Screens across the app each inject themselves through a different path on AppComponentHolder and its components. They also import PermissionChecker and AnalyticsTracker from scattered, feature-local packages. VehicleLocationController should follow the same pattern as the rest: one app-wide injection entry point and the shared permission and analytics classes. That way the codebase stays consistent as the old per-feature packages are retired.

Today VehicleLocationController injects itself in its init block through AppComponentHolder.getApplicationComponent().centralComponent.injectLiveViewController(this). It takes PermissionChecker from com.ixlevio.access.permission and AnalyticsTracker from com.ixlevio.vehicle1.analytics. Other controllers, activities, view models and fragments are moving to AppComponentHolder.getInstance().getAppComponent().inject(this). PermissionChecker now lives as a nested class in the AccessControlManager object under com.ixlevio.permissions.manager, and AnalyticsTracker comes from com.ixlevio.core.analytics. I'll switch this file's imports and its injection call to match.

The injection has to stay in init, because buildView attaches click handlers that rely on activityNavigator already being set. Moving the call into buildView would reorder that, so I'm only replacing the call itself. The app component probably needs an inject overload for VehicleLocationController, and that still needs a check. I also need to confirm that the core AnalyticsTracker exposes whatever methods this file calls, and that PermissionType can stay on its old package. A test should construct the controller and verify its @Inject fields are populated before buildView runs.